The player's key handler still uses the queue's old name for stepping to the next channel, and it requires writable selected-channel state although it only reads it. It should follow the queue's renamed forward step and take read-only state, so callers can pass any observable selection.

Right now the handler treats DPAD_RIGHT, DPAD_UP and key code 166 as a forward step. It reads StreamPlayer.channelGroupState.value and, if a queue is present, prepares the queue's nextChannel() on the player from getOrCreatePlayer. The queue's forward-step method is being renamed, so this call and the comment beside it have to follow. The comment explains that the forward step leaves advancing the index to the queue method, while the backward step computes and stores the index itself. That split stays as it is. I only change the name the comment uses.

The selectedChannel parameter is typed MutableState<Channel?>, but the handler never assigns to it. I narrow it to State<Channel?>, as ChannelClickAction now does. Callers that hold a MutableState still fit, since it is a subtype of State. I still need to check every construction site, though.

A test should pin down two cases. With a queue present, one forward key moves the index by exactly one and prepares the matching channel. With no queue, nothing is prepared, yet the key still counts as handled.